The test classes repeat the same steps to start a game from a fresh home screen: press FIRE, then wait for the game screen. HomeScreenTest also borrows a tile-counting helper from GameScreenTest. Start-up and tile counting should be shared test utilities, so each test reads simply and no test class depends on another.

Right now HomeScreenTest's first test calls Phone.fresh(), Phone.key(Canvas.FIRE) and Phone.waitFor(GameScreen.class) inline. GameScreenTest's @Before does the same three steps. GameOverScreenTest's @Before does only fresh and FIRE, without the wait, so it could race the screen change. HomeScreenTest's last test also calls GameScreenTest.tiles, which ties one test class to another's package-private static.

I'll put a start-a-game method on Phone that does fresh, FIRE and the wait for GameScreen. I'll also move the non-zero cell counter next to cells() on Phone as a public helper. The other option is to keep tiles in GameScreenTest and only make it public. That still couples the test classes, and Phone already holds the board helpers, so Phone is the better home. All three test classes switch to the shared calls. GameOverScreenTest gains the wait as a side effect, which should make it steadier. No assertions change: the tile count of 2 and the score of 0 still have to hold.